Tapping the icon shape preference in settings crashes instead of opening the icon shape screen when the device has fewer than eight shortcuts to sample. It should open normally and preview with however many shortcuts exist, because small or fresh installs are common.

When shortcuts exist, the click handler in TopLevelActionListener takes ShortcutInfo.getAllShortcuts(), shuffles it, and adds subList(0, 8) to the sample list. subList throws IndexOutOfBoundsException whenever the list holds fewer than eight entries, so the preference click blows up before the activity starts. The fallback branch over mBgAllAppsList already copes with short lists, since its loop checks both arrayList.size() < 8 and the index against data.size(). I'll bring the shortcut branch in line by capping the end index at Math.min(8, allShortcuts.size()). That keeps the shuffle and the limit of eight, and takes every shortcut when there are fewer.

isNotEmpty guards ShortcutInfo.shortcuts rather than the list from getAllShortcuts(), but an empty list would just give subList(0, 0), which is a valid empty sublist. A test should install only a couple of apps, click "pref_iconshape", and check two things: that IconShapeSettingActivity is the next started activity, and that its shortcuts list holds fewer than eight entries.